When search data arrives with an empty segment list instead of no list at all, things go wrong. The complexity check reaches the two-segment comparison and throws. Later merges also never fill the list, because only a missing list counts as a gap. An empty segment list should be treated like a missing one: complexity stays unchanged, and a merged chunk that has segments can supply them.

Right now computeIsComplexSearch returns early only when segments is null. It then branches on size greater than 2 and size 1. Everything else falls into the else branch, and that branch reads segments.get(0) and segments.get(1). With an empty list that get call throws, and the existing comment already points this out. The merge paths have the same blind spot. The magic-fare merge copies segments only when ours are null. The general merge copies them when ours are null or when the source is trusted. So data that was parsed from a JSON "segments": [] or built with initEmptyCollections keeps an empty list forever unless a trusted chunk overwrites it.

I want to treat "null or empty" as the single meaning of "no segments" in all three places, rather than adding a size-zero branch to the complexity check alone. That fixes the throw and the merge gap together. The stale comment goes, and the Javadoc now says a null or empty list leaves the previous value unchanged. A test should start from an empty list and merge a chunk with no segments; the list should still be empty. It should then merge an untrusted chunk with segments and see them filled in.